The customize-keyword device screen still reaches the Bluetooth helper through its old `instance` property. The helper is now obtained through `getInstance()`, so the old form probably no longer compiles. Its BLE check, enable prompt, filtered multi-device scan and stop-scan calls should use the helper's current accessor, so the screen builds and scans as it does now, alongside the new binding screens.

In DeviceCustomizeKeywordActivity, five places call BlueToothUtils through its `instance` property. getBleService checks isBluetoothValid, which shows a toast if BLE is missing, and then isBluetoothEnable. It either starts scanning or calls openBle with REQUEST_ENABLE_BT. The scan method calls scanMultiple with filterPairList, and scanOver calls stopScan. The helper's singleton is now reached through getInstance(), probably a static-style accessor on the class. Kotlin code that reads `.instance` therefore has nothing to resolve against. The fix is to call getInstance() at each of the five sites and leave the arguments and control flow as they are.

I could cache the helper in a field, or add a Kotlin `instance` extension or alias so old callers keep working. A field would differ from how the rest of the activity calls the helper. An alias would keep two access paths alive, one of which I would then have to keep up. Calling getInstance() directly is the smallest change. It also probably matches how the new binding activities use the helper, though I still need to check them. Other callers in the project may still use `.instance` and need the same change, so I need to search for them. Nothing should behave differently. A build check plus a manual scan would confirm that the missing-BLE toast, the enable prompt, the filtered results and the stop after scanOver all work as before.